In the team season VIP adapter, once the item holding the pie chart is rebound to a different view, the counts keep going to the first chart view ever bound. The newly shown chart stays empty or stale. Updates should reach whichever chart is currently on screen.

Right now `bindViews` just overwrites `pieChart` with the view from the holder. `updateCounts` builds a `PieChartManager` around `pieChart` only when `chartManager` is null, and after that it reuses the manager every time. If the adapter later binds a different holder whose `R.id.pie_chart` is a different `PieChart` instance, the field points at the new view, but the manager still wraps the old one. Every later update draws into a view that may no longer be visible.

The simplest fix is to drop the cached manager when the bound chart view changes. The next `updateCounts` then rebuilds it lazily around the current view. I keep the manager when the same view is rebound, so normal rebinds don't recreate it for nothing. I also reword the comment in `updateCounts` so it no longer says the manager is built only once. A test should bind two holders with distinct chart views, call `updateCounts` after each, and check that the second call drives the second chart. Rebinding the same view should keep the same manager instance.